In the buttock enhance view, the before/after compare touch sometimes leaves the original image showing if the gesture is cancelled rather than released. Also, a landscape image can end up too tall and overlap the controls, because its height is checked against the full screen height instead of the space actually available. Both should behave correctly.

The compare touch listener sets comparing to true and swaps imageView and currentView on press. It only restores them on ACTION_UP. When the system delivers ACTION_CANCEL instead, for example when a parent intercepts the gesture, the view stays stuck showing the original and comparing stays true. I'll route ACTION_CANCEL through the same branch as ACTION_UP so the existing restore logic runs, including the delayed post on currentView. A test should send a down followed by a cancel and then check that imageView is GONE and comparing is false.

In the landscape sizing branch, the height is computed from the screen width minus 12dp. It is then clamped to screen height minus 172dp, but only when it exceeds the full screen height. Heights between those two bounds slip through and overflow the usable area. The fix is to compare against the same limit that gets assigned, the screen height minus 172dp, so the clamp and the bound agree, and to keep recomputing the width from the aspect ratio. A test should feed a landscape bitmap whose computed height falls inside that 172dp band and check that it is clamped.